Every entity class in the model package, such as PatientCaseRecord, carries its own identical describeContents and writeToParcel boilerplate delegating to ParcelableUtil. The copies should go away, with all list entities parcelling through their common BaseEntity type. This makes them easier to maintain and lets them be handled uniformly.

Right now PatientCaseRecord implements Parcelable directly. Its describeContents returns 0 and its writeToParcel hands itself to ParcelableUtil.writeToParcel. Doctor, PushMessage, Reserve, User, CaseDetail and Hospital each repeat the same two methods word for word. BaseEntity is already described as the common type of list items, but it is empty and not Parcelable. So I'm making BaseEntity implement Parcelable with those two methods. Since ParcelableUtil.writeToParcel receives `this`, it still gets the concrete subclass. Its doc comment should then say it parcels the fields of its subclass.

PatientCaseRecord then extends BaseEntity, drops the two methods and the Parcel import, and keeps its own static CREATOR. Parcelable.Creator and ParcelableUtil are still referenced there. The CREATOR cannot move up to the base class: Android looks it up per concrete class, and it must build the right type. Hospital already implements Comparable, so it extends BaseEntity and keeps implements Comparable. The main thing to check is whether ParcelableUtil collects only the runtime class's declared fields, which would skip anything BaseEntity ever declares; it currently has none. A round-trip test should parcel and unparcel a PatientCaseRecord and assert that medicalId, medicalCreateTime, returnId and visitStatus all survive.